The string-to-case-index tables used by string switches are built from several separate `EnumNameTable` classes, imported from different internal packages such as `runtime`, `utils`, `helpers` and `util`. Every such table in `ConditionFactory` and the related classes should instead use one shared string switch map, so there is a single consistent implementation to maintain.

In `ConditionFactory` the `tagDelimiters` field is an `EnumNameTable` built from "/" and ">". The comment on it says the switch in HTMLBlockCondition7 depends on those positions, with "/" first and ">" second. Many other classes hold the same kind of table, and they import `EnumNameTable` from whatever package happens to sit nearby. That gives several copies of what is probably the same lookup. I am consolidating on `StringSwitchMap` in the `ms.lang` package rather than picking one of the existing `EnumNameTable` copies. That package looks like the common runtime layer, and its name says what the tables are used for.

The swap only works if `StringSwitchMap` takes the same constructor forms: string varargs, and the explicit `String[]` that `FieldObjectModel` passes. It must also return the same zero-based index for each name, because every switch relies on declaration order. I keep every name list and its order unchanged, and I change only the import and the field types. A test should check that "/" maps to 0 and ">" maps to 1. It should also check what happens with a string that is not in the table, since the `FreeTextIntentConverter` comment says "Undefined" is not listed and is handled by a fallback. After that, the old `EnumNameTable` classes still need a look to see whether any callers remain.